Two test classes, RelationPageTest and FindFriendsTest, each keep their own identical private helper that follows a user through RelationManager and then idles. Any other test that needs this must copy it again. The follow-from-elsewhere setup should live in one place that every host-based test can use.

Right now RelationPageTest has a private static follow(uuid). It calls FNChat.get(RelationManager.class).updateRelation(uuid, RelationType.FOLLOW), sets a null callback, then calls idle(). FindFriendsTest carries a copy of the same method. Both classes extend HostTest, and idle() already comes from there, so the natural home for the helper is HostTest. I'll make it a protected static follow(uuid) in HostTest with the same body and a comment that it follows "not through the page under test". Then I delete both private copies. I'm not choosing a separate utility class because the helper needs idle() and the host setup that HostTest already owns.

The RelationManager and RelationType imports move into HostTest with it, which already imports FNChat. RelationPageTest still uses FNChat elsewhere, so only its relation imports go. FindFriendsTest drops all three. The behaviour of each caller should stay identical, so the existing follow-dependent assertions in both test classes serve as the check.